Several tests check that a closed or recreated screen is no longer held by the music service. Each one repeats the same reflection code: it reaches into NewMusicService's static "list" field, casts it, and checks membership. The check should live in one place that is easy to read, so the tests state their intent plainly. It also means only one spot needs updating if the service's internals change.

Right now CityGuideTest, QaJobsTest and PlayAudioJobTest each build a java.lang.reflect.Field for NewMusicService's "list". Each calls setAccessible, reads the static value as a List<?>, and asserts that it is either null or lacks the activity under test. That is four lines of plumbing per test, plus the extra Field import and, in two of them, the extra List import. It also ties every test to the private field's name and to the null case. TestBackend already hands out the music service, so it is the natural home for a helper that answers "does the service still hold this listener?". I'll use Robolectric's ReflectionHelpers.getStaticField rather than hand-rolled Field access, since other tests already use ReflectionHelpers.

The null case has to carry over. A null list means nothing is held, so the helper returns held != null && held.contains(listener). Each test then asserts false on it, which keeps the old meaning exactly. In CityGuideTest that means importing assertFalse, dropping the NewMusicService, Field and List imports, and keeping assertTrue because other checks still use it. The assertion still runs after the sleep and idle inside the try, so cleanup in the finally block stays the same.